Several generated-style data binding classes, including the task dialog binding, fail to build under standard Java. Their constructors do work (mapping the views, declaring locals) before calling the parent constructor, and Java requires that call to come first. The constructors need to compile while keeping the same view wiring and tag setup.

Right now the public constructor first calls `ViewDataBinding.mapBindings` with 7 slots and stores the result in a local array. It then declares typed locals for the close button, go button, holder, banner and container. Only after that does it call `super(bindingComponent, root, closeButton, goButton, holder, (NineRecyclerView) bindings[4])`. Standard Java only accepts an explicit constructor call as the first statement, so this does not compile. The other bindings follow the same pattern, so they need the same fix, and any that are not listed probably need a look too.

I can't just put the `mapBindings` call inline in the `super` arguments. The array is needed several times there, and the rest of the body also needs it for `setTag(null)` on slot 0. Mapping twice would be wasteful and could pick up different results.

So I'll have the public constructor delegate with `this(...)` to a private constructor. That constructor takes the mapped array as a parameter, passes casts of slots 2, 5, 6 and 4 straight to `super`, and then continues as before. This way `mapBindings` runs exactly once. The argument order has to match the parent's parameters by position, so the existing comment stays beside the call. Some locals, such as `banner` and `container`, may end up unused, which is harmless.

A test should check three things after construction. The parent fields refer to the views at the expected slots. The root carries the binding under `BindingTags.dataBinding`. The root ConstraintLayout's tag is cleared.